Several classes carry small bits of noise that hurt readability. Some name classes by their fully qualified names even though the short name is already in scope. Others have redundant casts, `== true` comparisons, or temporary variables that are returned right away. In this helper class, `setCustomView` and the title view setup spell out the full support-library `ActionBar.LayoutParams` name. The wanted outcome is the same behaviour with shorter, cleaner code, so future edits are easier to read and review.

In this class, `setCustomView(BaseActivity, View)` builds its layout params using the fully qualified `android.support.v7.app.ActionBar.LayoutParams`, and the overload that takes params declares its parameter type the same way. The title-view block that creates a centred WRAP_CONTENT view does too. The same file already uses a bare `ActionBar` for the result of `activity.getSupportActionBar()`. That method returns the support v7 `ActionBar`, so `ActionBar` very probably already resolves to the support v7 class. That makes `ActionBar.LayoutParams` the same nested type, and the long prefix is pure noise.

I will switch to the short form rather than add a new import. The existing import already covers it, and a second import of a platform `ActionBar` would clash. The signature of the public overload changes only in spelling, so callers that pass support `LayoutParams` keep compiling. I still need to check that no platform `android.app.ActionBar` import sits in this file; if one did, the short name would silently change the type. The same kind of tidying goes into sibling classes: short `Camera.CameraInfo`, dropping casts where adapters' `getItem` is probably already typed, and inlining variables. No behaviour changes. A build plus a quick run of the custom action bar title, checking it still centres, is the meaningful check.